When a caller validates an EkoEditText itself (for example the auction bid price) and sets an error for the text the user just typed, the error message does not show up: the field clears the error again. Invalid bids should display their error text, and a valid bid should hide it and enable the confirm button.

Without continuousValidation, the field's own TextWatcher clears an ERROR state in afterTextChanged so that typing dismisses a stale error. Android calls every watcher's onTextChanged before any afterTextChanged. This watcher is registered in the constructor, so it is probably first in that order. Even so, clearing in afterTextChanged can still wipe out an error that a caller's watcher sets in its own onTextChanged. A second path probably matters more. When a caller reacts to the new text by setting the error and then re-rendering, setValue calls setText with the same string. That fires the watcher again, and afterTextChanged resets the state to EMPTY. So the error the caller just set is lost.

I will move the clearing into onTextChanged. There it runs before the callers' afterTextChanged work, and probably before their onTextChanged too. Continuous validation stays in afterTextChanged. I will also make setValue skip setText when the text is unchanged, so a re-render keeps the current state and error. A genuinely different value still goes through the watchers and clears any error. The test should type each invalid bid and check the error text, that it is VISIBLE, and that confirm is disabled. It should then type a valid bid and check that the error is GONE and confirm is enabled.